The intent-building API is inconsistent. The same job goes by different method names depending on the call site. The main screen intent alone is built through several differently named calls. The person-card intent and the back-stack wrapper also have competing variants. The news notification worker uses its own set of names, which makes it hard to read and easy to get wrong. Every caller, including this worker, should use the single agreed set of intent-builder names. Each notification must still open exactly the same screens with the same back navigation as today.

The news worker builds every notification tap target through `activityIntentResolver`. `createContentIntent` asks `companyIntents` for the main screen on the Home tab and for the finish marker activity. It puts those into an array with the target intent last and hands the array to `mainIntents` to get a single back-stack intent. It then wraps that in a PendingIntent with `FLAG_CANCEL_CURRENT` and a random request code. The person-related notifications (quick scan invitation, link request, exchange, and the person branch of the generic path) all build their target with `cardIntents.forPerson(personId, ShareScope.EIGHT_USER, newsKind, sourcePath = null)`. The card update reminder builds its target with `mainIntents.cardUpdate` and skips the Home back stack entirely.

The problem is naming drift across the resolver, not behaviour. Workers and activities reach the same main-screen intent as `runMainActivity`, `getInitialViewIntent`, `mainActivityIntent`, `createIntent` or `main().mainActivity`. The back-stack wrapper appears as `withBackStack` here and as `stackedIntent` elsewhere. Person cards appear as `forPerson`, `getCardIntent` and `createCardIntent`. I am settling on one name per job. For the main screen that is `companyIntents.createMainIntent`. For the back-stack wrapper it is `mainIntents.newOpenActivitiesIntent`, taking an array. For a person card opened from a notification it is `cardIntents.buildPersonDetailIntentWithMessage`. For the reminder it is `mainIntents.newCardUpdateRemindIntent`. This file then has to follow.

The back-stack wrapper takes an array of nullable intents. So where I build `dataTransferActivityBackStacks` I give the array an explicit `Intent?` element type instead of letting Kotlin infer a non-null array, which would not match the parameter. In the popular skill report worker, `stackedIntent` took varargs and the new call takes an array. Here the call already passed an array, so only the name and element type change. Order matters and stays as it is: main Home, then the finish marker, then the target, so the target is on top and Back walks down through them.

For the person card I now pass the trailing source argument positionally as `null` rather than as `sourcePath = null`. The parameter name on the consolidated method may not be `sourcePath`, and the value is the same. `notifyLinkRequest` keeps adding `FLAG_ACTIVITY_CLEAR_TOP` to the returned intent. That only works if the new builder still returns a fresh, mutable Intent rather than a shared instance, so I still need to check the implementation. The same goes for `intentBeforeClose` in the reminder path, which goes straight to `PendingIntent.getActivity`.

Other callers move in step. The Firebase messaging worker, the popular skill report worker, the chat room and the event detail screens all switch to the same names. The old names must disappear from the resolver interfaces so nothing keeps compiling against them. Any remaining references elsewhere in the project still need a search. The event detail banner now goes through `chatIntents.createCompanyDetailIntent(companyId)` instead of the company detail call that took an inflow and tab. Whether that drops the EVENT inflow and Top tab or just defaults them needs checking, but that is outside this worker.

A test should pin down the resulting intents, not the method names. For the person notifications, the PendingIntent should resolve to the main Home intent, then the finish marker, then a person detail intent. The detail intent should carry the given person id, `EIGHT_USER` scope and the news kind. The link request intent should also have CLEAR_TOP set. The card update reminder should remain a single-activity PendingIntent carrying the news id and kind. A check that the array handed to the back-stack builder keeps its three-element order would catch accidental reordering.